The grid setup that runs when a game starts no longer fits the collaborators it talks to. The reward handler, notification scheduler, tray holders, level repository, startup signals, shape selector, board cell model, tray shape config and score state have all moved to a different API shape. The setup code still calls the old ones, so it does not build. I want it brought in line with the current types without changing behaviour. Tutorial handling, board construction from predefined or listed cells, tray filling and the initial score state should all work as they do today.

The lambda has two paths chosen by id. In the game path, a non-null config first passes its tutorial flag to the reward handler and reschedules notifications. If the config is not a tutorial, it builds the board. It does this either from the predefined list, where a stack of 9 becomes an empty cell and anything 9 or below 1 gets 0, or from the listed board cells, where a cell is a block only if there is an entry at its x and y. It then fills the three trays and pokes the remaining collaborators: run, update with the board, refresh, flush, reset. The scores path stores a timestamp and builds one score state that it both logs and caches.

Every one of those calls targets an API that has changed. The reward handler and the three tray holders are now plain value holders. The scheduler, startup runner, ad config, event bus and lifecycle observer are now signals I trigger. The lifecycle observer's type in GameInitializer is now NextBlockInitSettings, and that type probably exposes the same trigger. BlockInfo's named argument is now stack, and CellEntry carries stack where I used to read type. The shape selector's selectShapes returns a GameShapeTriple whose slots are nullable. Configured trays are GameConfigShape, and CoroutineUtils now has a toGameShape overload for exactly that type. On the scores side the state is ScoresData built from ScoreType.NONE and a PointF2, the logger takes pushValue, and the cache takes post.

One option is to add the old method names back onto the collaborators as thin adapters. I'd rather not. It leaves two ways to drive the same holders, and this lambda appears to be the main caller. Moving the call sites keeps one API. It also lets me drop the explicit type arguments on NextState and emptyList, since inference handles them once the holders take values directly.

The nullable tray shapes need care. I keep ts1 to ts3 nullable in the selector branch instead of forcing them with !!, because a missing shape may be a legitimate outcome of selection. I still need to confirm that NextState and the tray holders accept a null shape. The configured branch keeps its non-null shapes with the EMPTY placeholder for cell-less entries. It still reads exactly three entries, so fewer than three still throws IndexOutOfBoundsException and extras are ignored. The unused sh1 to sh3 lists stay as they are; this is not the moment to prune them. The order of the trailing signals stays the same: startup first, then the board into the level repository, then ad config, event bus and lifecycle.

The cell-value mapping deserves a real check. Moving from item.type to item.stack assumes stack is the field that now carries what type used to. If the model splits them, boards from listed cells would silently show wrong values. I'll look at how CellEntry is filled from parsed configs, and at the remaining GameInitializer collaborator types, before relying on it.

Tests should fix the behaviour rather than the calls. For a size-8 predefined board, a stack of 10 should land at x=2, y=1. A 9 should yield an empty cell with stack 0, and a 0 a block with stack 0. Listed cells should place blocks only where entries exist and carry their stack. A tutorial config should set the reward holder to true, trigger the scheduler, and leave the board and trays untouched. Three configured trays should reach the score, session and analytics holders in that order, and a cell-less one should become EMPTY. The scores path should push and post the same ScoresData carrying the stored timestamp.